The font-loading runnable for EmojiCompat uses one set of names for its tracing helper, typeface factory and load-callback type, while the rest of the code has moved to a different set. The runnable should refer to the current tracing, typeface-creation and callback types so the module builds consistently. The loading behaviour must not change.

This runnable builds a typeface from the fetched FontInfo. It opens a "TypefaceCompat.createFromFontInfo" trace section, creates the typeface through a holder's instance, and closes the section in a finally block with Trace.endSection. It then reads fontRequest.callback under fontRequest.lock and calls either onLoaded(metadata) or onFailed(failure). The code refers to TraceHelper, TypefaceCompatHolder.INSTANCE and LoadCallback. I plan to point it at TraceCompat, TypefaceFactory.IMPL and EmojiLoadCallback, which are probably the names the other files now define or expose. The field type of fontRequest.callback has to match EmojiLoadCallback, so that declaration needs a look as well.

I am keeping the logic exactly as it is: the same trace section name, the try/finally pairing of begin and end, and re-reading the callback under the lock so it is never called after being cleared. A TraceCompat begin paired with a plain Trace.endSection looks mismatched, so I will check that both go through the same underlying trace. A test should pin down that onLoaded or onFailed is called once, and not at all when the callback was nulled beforehand.